The reading-comprehension answer screen does not work as intended. It calls methods that are not part of the Fragment or animation library API: `g(...)` for attaching arguments and `a(700L)` on the shake animation. It also looks up the test and its right answers through accessors that do not fit the reading data. The fragment should build, receive its arguments, load the reading test by its id, and mark the right and wrong choices correctly.

Right now `newInstance` hands its Bundle to `instance.g(arguments)`, so nothing clearly sets the fragment arguments. `loadTest` fetches the paper with `getExamPaper(testId)`. When a radio button is checked, the selected tag is compared with `test.getCorrectAnswers()[index]`, and the wrong pick shakes via `YoYo.with(Techniques.Shake).a(700L)`. These short names are unclear and do not match the support Fragment API or YoYo's builder. The sibling fragments and activities already move to the real names: `setArguments`, `getActivity`, `isAdded`, and YoYo's `duration` and `playOn`. So this fragment should use the same vocabulary.

My plan is to call `setArguments`. I will load the test through `getReadByWebId(testId)`, the same lookup the reading text fragment now uses with the shared "id" key. I will compare the tag against `getChoices()[index]` and update the comment that names the accessor. The shake becomes `.duration(700L)`. I keep the reveal logic as it is: green for the right choice, red plus shake for a wrong pick, every button unclickable once revealed when `checkAfterAnswer` or `callback.isFinished()` holds. I still need to confirm that `getChoices()` really returns the answer keys matching the button tags, rather than display text. I also need to check that `getReadByWebId` returns an `ExamPaper` for these ids. A test should pin down three things: arguments survive `newInstance`, a wrong tag marks red while the stored key marks green, and buttons become unclickable after a reveal.